Several chain and track members carry names that misdescribe what they hold. The per-slot ball coordinates are called tmpHole and deadlines, a slot's track lookup is called slotIndex, and the full trail length is fetched through getSegmentStart. The code reads as if it does something else, and tests that poke these members by name are hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In Player, slowDistance comes from TrailPath.getSegmentStart(0) / 5. The comment says the chain slows over the last fifth of the track, so the value is really the trail's length. The over-limit check likewise feeds getSegmentStart(track) to fillPosition to place sprites at the end of the trail. popX and popY add SlotChain.tmpHole and SlotChain.deadlines, and Navigator writes the ball's tmpPoint x and y into those same arrays. So they are ball coordinates, and I rename them ballX and ballY. slotIndex returns the trail a slot sits on, so trailIndexOf fits better, and getSegmentStart becomes getTrailLength.

This is a pure rename, so the arithmetic stays as it is. The work is catching every caller. Navigator, ChainLinker and the tests that reach members by name through Emulator.get and Emulator.call must switch together, because a string name that is missed only fails when the test runs. Navigator's own fields go through the same cleanup: currentTarget becomes currentGroup and healthPercent becomes swapProgress. Existing tests should pass unchanged apart from the new names. PlayTest's targeting on ballY and ballX and PartsTest's lamp test on getTrailLength show that the rename is consistent.